Updating a message profile currently overwrites every stored row that shares the profile's id, including rows that belong to other users, so one user's update can clobber another user's profile data. An update should only change the row for the profile's own user, and rows stored for other users must stay as they are.

Right now `updateProfile` builds its where clause from `COLUMN_ID` alone, with the single argument `profile.getId() + ""`. The doc comment says it plainly: every row with that id is overwritten no matter which user it was stored for, and the returned count can exceed 1. Since profiles are evidently stored per uid, the same id can exist under several users, and an update for one leaks into the others. The fix is to match on both id and uid. I'll add `COLUMN_UID = ?` to the clause, pass `profile.getUid()` as the second argument, and rewrite the doc comment to match.

The uid goes in as a bound argument, the same way the id does. The existing note about a null id becoming the text "null" still holds. A null uid is a different matter: it probably can't be bound as a string argument, so I should check what callers pass, or whether uid is always set. The result should now be at most one row per user for that id. A test should insert the same id under two uids, update one of them, and assert that only that row changes and the returned count is 1.